Code that talks to the aircraft builds its keys from constants on the key holder objects (CommonKey, CameraKey, FlightPropertyKey, MissionManagerKey), and these are named like types, for example CommonKey.KeyGetDroneDevicesInfo or CameraKey.KeyCameraStatus. That breaks the usual Kotlin rule that properties use lowerCamelCase. It makes call sites read as if they referred to classes, and it clashes with the rest of the code base. The key constants should follow lowerCamelCase naming (keyGetDroneDevicesInfo, keyCameraStatus, and so on). Every device, camera, RTK and no-fly-zone feature must keep behaving exactly as before.

In this device class every exchange with the drone goes through getKeyManager() with a key from KeyTools.createKey. The initial drone report listens on CommonKey.KeyDroneSystemStatusHFNtfy. The version query performs CommonKey.KeyGetDroneDevicesInfo. Time sync performs CommonKey.KeySetSystemDataTime with a bean holding the UTC millis and the time zone. The activation check reads FlightPropertyKey.KeyAircraftActivation. The init-data fetch performs CommonKey.KeyGetSystemInitData, and only when isConnect is true. Camera status is watched through CameraKey.KeyCameraStatus: it is registered together with a timer reset, and cancelled together with stopCameraTimer. None of this logic is wrong. The problem is only that the key constants carry uppercase-initial names, which read like nested types rather than properties.

The fix is a plain rename of the constants to lowerCamelCase, with every call site updated to the new names. I thought about keeping the old names as deprecated aliases next to the new ones, which would make the move gradual. But these holders are referenced all over the SDK and the apps built on it, and aliases would leave two spellings for every key for an unknown length of time. A clean rename lets the compiler find every stale reference, so I prefer it. Nothing else in this file should move. The callbacks, log lines, beans and control flow all stay as they are.

The one place that needs care is the camera status listener. listen and cancelListen each call KeyTools.createKey again, so they depend on two created keys being equal for the same definition. Both calls have to switch to keyCameraStatus together, or the cancel would miss the registration and the listener would leak. Also, a rename of the Kotlin property must not touch whatever identifier or command value the key definition carries for the protocol. I still need to look at the definitions to make sure only the property name changes.

The same rename reaches other classes. DeviceStatusManager switches its warning key to keyDroneWarning, RTKCenter its low-frequency status key, and CameraFetcher its device-info and capability-version keys. NoFlyZoneSyncManager switches its file delete, clean no-fly-zone, file info and upload keys, and FlyZoneManager switches the no-fly enable message key. In DeviceStatusManager, CommonKey.KeyDroneRuntimeWarning is still referenced under its old spelling. I need to check whether that key is meant to keep its name for now or was simply missed. Also, any Java callers or sample apps that use these constants will have to follow the new names.

Compilation is the main guard here, since every stale reference fails to build. Beyond that, a test should check that each renamed key still resolves to the same underlying key identity as before. It should also show that registering and then cancelling the camera status listener leaves no callback behind. Finally, the activation getValue and the system-time performAction should still reach the same handlers.